Two helpers that the screens rely on give wrong answers. First, the month difference between two dates looks only at the month fields and ignores the year. December 2014 to January 2015 should count as one month, but it does not. Second, the internet check reports offline on a device that has only wifi, such as a tablet without a mobile radio, even while it is connected. Both should give correct results, and a test should cover each case so they stay correct.

In Utils, getDiffMonths subtracts the MONTH field of the first calendar from that of the last. Its own comment says the result always falls between 0 and 11. Any span that crosses a year boundary therefore comes out wrong. The fix is to count the difference in YEAR as twelve months each and add the month difference. The existing branch for a negative result stays as it is, and I still need to check what it does now that spans across years are possible. checkInet has a different problem. Once there is an active network, it calls getNetworkInfo(TYPE_MOBILE).isConnected() and does the same for wifi. On a device with no mobile radio the first call returns null, the dereference throws, and the method ends up returning false. That is how a wifi-only phone on wifi gets reported as offline.

For checkInet, I could wrap each lookup in its own try or stop using the per-type infos altogether. The smallest change that matches what the method already intends is to read each NetworkInfo once and treat null as "not connected through it". The result is still mobile OR wifi. This also needs the NetworkInfo import in Utils.

RulesTest should pin down both fixes. For the dates, December 20, 2014 to January 20, 2015 must give exactly 1. The test builds the dates with GregorianCalendar. For the network, the test uses Robolectric's shadow ConnectivityManager. It sets the mobile info to null and the wifi info to a connected ShadowNetworkInfo, and makes wifi the active network. checkInet must then return true on the application context. Before the fix this test fails, because the null mobile info throws.